The shared empty-state composable is called IconLabel, but it shows an icon, a title, a subtitle and optionally an action button. That name reads like a small icon-plus-text label, which misleads readers of the customer search and employee PIN screens. It should carry a name that says it is a status or empty-state block.

In the customer search results, the composable in app.ui.components is used twice. It renders "Sin resultados" with a search icon when the query is not blank and there are no items, and "Sin clientes aun" with a person icon when the query is blank and the list is empty. EmployeePinScreen also uses it for the error state. Its own doc already calls it an empty-state block, so IconLabel no longer describes it. I'm renaming it to StatusMessage rather than something narrower like EmptyState because the PIN screen uses it for an error, not only for emptiness. The parameters stay as they are, and only the name and the imports change.

Every call site and import has to be updated. That covers this screen's two calls and EmployeePinScreen, and I still need to search for any other users. While I'm at it, RetryButtonContent in the update dialog becomes UpdateButton for the same clarity reason. No behaviour changes, so a compile check plus the existing UI tests for the empty, no-results and error states should be enough.